TransactionConfigHandler still uses the old agent service API. It gets the exit point configurator through the agent services snapshot service, and it calls AgentConfig.update() after applying transaction settings. Related code across the agent is moving to new accessors, so this handler needs to follow along. Otherwise it falls out of step with the reorganized transaction monitor and stops compiling or behaving as intended.

Right now applyTimestamp and applyXmlString both fetch the ExitPointConfigurator through TransactionMonitorService.getTransactionMonitor().getAgentServices().getSnapshotService(). The settings-apply path ends by calling AgentConfig.update(). Elsewhere, callers are dropping AgentServices in favour of TransactionMonitorService accessors, and EUM, error-handler and BCI engine methods are being renamed. The configurator now lives behind getSnapshotContext().getHotspotTable(), and the config refresh is done through AgentConfig.refreshHotspotState(). The fix is to point this handler at those. I only change the access chains and leave the surrounding logic alone. That includes applyTimestamp's early return on a null configurator and applyXmlString's isStartup/isStringConfigApplied check.

One edge case: applyXmlString dereferences the configurator without a null check, unlike applyTimestamp. That was true before and stays true, so it is probably worth confirming that the hotspot table always supplies one. A test should check that applying a config request reaches the same configurator instance through the new path and triggers the hotspot-state refresh once after applyTransactionSettings.